Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 18, 21 or 33. In StorageUtils the StatFs branches that switch to the long-returning getters use a literal 18. A reader has to remember which release each number means, and such checks are easy to get wrong or miss in review. Every such check should name the platform version constant it means, and keep exactly the same behaviour on every device.

In StorageUtils each of the four StatFs helpers checks SDK_INT >= 18. When true it calls getBlockSizeLong together with getAvailableBlocksLong or getBlockCountLong, and otherwise it takes the older int getters. API 18 is Jelly Bean MR2, and the helpers' own comment says "API18 起使用 long 版本的方法". So Build.VERSION_CODES.JELLY_BEAN_MR2 states the intent directly while keeping the same threshold and the same >= comparison. I use that constant with the fully qualified android.os.Build form the file already uses, so no new import is needed. A helper method or wrapper around the check would add indirection for a one-line condition, and it would not match how the rest of the project writes these guards.

The same cleanup runs through the other callers. The setSavePassword guards use <= JELLY_BEAN_MR2. The 21 checks become LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 33 TIRAMISU, 23 M, 24 N, 19 KITKAT and 16 JELLY_BEAN. That includes the Kotlin dialog. Each mapping must hit the exact integer, and every <=, >= and < has to stay as it is, or devices right at a boundary change branches. VERSION_CODES fields are compile-time constants, so the compiled comparison probably stays the same. There is no behaviour to test beyond that. A reviewer or a lint pass should confirm that every constant's value equals the number it replaces. Whether bare SDK numbers remain anywhere else still needs a search.